The reader's test fixtures that build small books can only be reached from their own package, so a reader-page test in another package cannot create a local EPUB. Make the EPUB builder usable there, so a test can check that an EPUB on the shelf opens in the reader.

ReaderTestBooks is a package-private final class, and its epub(File dir) helper is package-private too. It writes a small EPUB 2 book to dir as book.epub, with container, OPF, NCX and two XHTML chapters. The new shelf test lives in com.qq.reader.activity and calls com.qq.reader.readengine.ReaderTestBooks.epub with the fully qualified name. It cannot compile unless both the class and that method are public. Nothing about how the book is built has to change, only who can call it.

I am opening up only the class and epub. The private constructor stays, and the other helpers, such as put, keep their current access because nothing outside the package needs them. Copying the builder into the activity test package would duplicate the book's content, and the new test's checks depend on that content: the first page starts with "Departure\nThe ship left the harbour, part 1." and the engine is EpubReadEngine. Keeping one source for the book keeps those expectations in one place.